The file existence checks only understand local paths and cloud storage locations. When a workflow points at an sftp:// location, there is no way to ask whether the file or folder is actually there. I want a single existence check for SFTP URLs that uses the host's configured credentials, so that workflows can validate SFTP sources the way they already validate other storage.

FileExistenceHelper already answers "does this path exist" for local files and for cloud storage. The cloud check counts a path as present when the client reports it exists or when listing it returns entries, which covers virtual folders. Nothing handles sftp:// URLs, so such paths cannot be checked. The new SFTPUrl class parses the URL into host (with port), absolute file path, and credentials. Any credentials missing from the URL are filled from the FTP configuration. SFTPClientService can then ask the server about that path. My plan is a checkSftpPathExist method that builds both and calls checkFileExists on the parsed file path. A URL with no path resolves to "/".

I make this a single attempt, not a retried one. If the connection fails, checkFileExists throws an IOException. I log that with the URL and return false, so callers see a plain boolean, as they do from the other checks. A string that is not an SFTP URL, or has no host, still throws IllegalArgumentException from SFTPUrl. Callers should probably route only sftp:// paths here, and I still need to check the dispatch logic that chooses between local, cloud and SFTP. Tests should cover four cases: an existing file returns true, a missing path returns false, an IOException returns false and logs an error, and a non-SFTP string throws.